On the rebirth screen, pressing Escape does nothing while a surrender is in progress, so the player cannot back out of it. Floating cogito bubbles also respawn at positions far off to the right, so they quickly vanish from view. Escape should work during surrender, and bubbles should stay within the screen.

Right now m_7933_ returns false for every key as soon as isSurrendering is set, so Escape (GLFW key 256) is swallowed along with A, D and the arrow keys. I'll let 256 through that early return. It then falls into the rest of the handler, so I still need to check where Escape ends up, probably the superclass, which closes the screen. Other keys stay blocked while surrendering. A test should press Escape during a surrender and expect a response, then confirm that A or Right still return false.

For the bubbles, the constructor passes the real screenWidth to reset, but the update path calls reset with a hardcoded 10000 once y drops below -10. Respawned bubbles therefore spread across a huge range and mostly sit off-screen. The update method gets screenHeight but apparently not the width. So I'll have each CogitoBubble store its spawnWidth when it is built and reuse that value on respawn. The catch is that a resized window won't update bubbles that already exist, unless the caller rebuilds them.